Several identifiers in the app are misspelled, for example a header title variable spelled "TexView", a layout-params method spelled "geTitlet…", "descripiton", "Chek" and "dissmiss". They make the code harder to read and search. Please correct the spellings across the project without changing any behaviour.

In the history page activity, the local holding the header title is named headerTitleTexView. It is built through ViewCreationUtils.getCustomSizeColorAlignTextView and then added to historyViewLayout with the header title layout params. The name is only a typo for "TextView". Because it is a local variable, renaming it to headerTitleTextView touches just its declaration and the single addView call that uses it. Nothing outside this method can refer to it, so there is no risk here and the layout does not change.

This rename belongs to a wider spelling cleanup. Private methods named geTitletLabelLayoutParams in the dialogs become getTitleLabelLayoutParams, a constructor parameter spelled descripiton is fixed, and the MainActivity calls move to getRememberCheckBoxParams and dismissWaitPrompt. Those helpers live in other classes, so their declarations have to be renamed in the same pass, or the build breaks. A clean compile is the real check. Existing tests only need updating where they call a renamed method.